The divider decoration builders set the divider paint through a single-letter method `x`. It says nothing about what it does, and it sits next to other cryptic calls like `z`, `F`, `J`, `G` and `D`. Callers across the app, including the emphasis button group card's horizontal and vertical dividers, should set the paint through a readable method named `paint`. Divider appearance must stay exactly as it is.

Right now each divider in this card view is built with `HorizontalDividerItemDecoration.b_2` or `VerticalDividerItemDecoration.b_2`, and the paint is handed over through `.x(...)` before `.z(true)` and `.G()` or `.D()`. The paint arguments are `PaintFactory.fromColorRes(context, ColorRes2.item_divider, 10f)`, `PaintFactory.fromColor(0, emphasisGap)`, and `fromColorRes(..., 3f * 3)`. The name `x` is opaque, so anyone reading the decoration setup has to go look up what it configures. I am renaming the builder method to `paint` and updating every call site. Each one keeps its exact argument, so the rendering does not change. The other setters (`z`, `F`, `J`, `G`, `D`) stay as they are for now, which keeps this rename small and easy to review.

The rename has to reach every caller at once, or the build breaks. That includes `b_2` builders, `Builder` instances, and code that holds a generic `FlexibleDividerDecoration.Builder<...>` and chains `.paint` on it. So the method probably lives on the shared base builder and returns the concrete builder type. Grepping for `.x(PaintFactory` and for any `.x(` on a decoration builder should find them all. I also still need to check for callers that pass a non-`PaintFactory` paint. There is no behaviour to test beyond compiling. A quick look at a few screens would confirm the divider widths and colours, such as the 10f horizontal divider and the `emphasisGap` spacer, are unchanged.